When a conversion is cancelled or fails, the app can delete the user's original video anyway if the "remove source" setting is on and a partial output file happens to still exist. On devices with no notification sound, finishing a conversion with the ringtone setting on crashes. Separately, when the system interrupts a permission request and returns empty results, the app treats it as a refusal and shows the error dialog. The source should be removed only after a successful conversion, a missing notification sound should be harmless, and an interrupted request should not count as refusal.

In `MainFragment`, the handler that receives the conversion result plays the default notification sound by calling `play()` on whatever `RingtoneManager.getRingtone` returns. That can be null when the device has no usable notification sound, and then it throws. Next it deletes `mSelectedVideo` whenever `mSelectedDestination.exists()` and `mIsRemove` is set. It never looks at `msg.what`. A cancelled or failed run can report back while its partial mp3 is still on disk, before `run()` cleans it up. So the original video goes even though nothing usable was produced.

The fragment fix is to guard the ringtone with a null check and add `msg.what == 0` to the delete condition. I keep the existence check too, because a success with no output still should not cost the original. I could instead wait for the partial file to be deleted before reporting, but that relies on timing. Checking the result code says what I mean. The permission side is similar. An `onRequestPermissionsResult` with empty arrays means the request was interrupted, not denied, and it probably needs an early return in the activity. I still need to look at how the activity handles it today.

These tests need to pin down both paths. For the permission flow I add a call with request code 2 and empty arrays before the real denial, then assert that no fragment tagged with `R.string.error` appears. The existing denial check still follows, so a refusal still shows the dialog. For the handler, driving a real conversion is awkward. Instead I build the inner `ConvertHandler` through `ReflectionHelpers.callConstructor`, passing the activity as context, a video and an mp3 that both exist, a bitrate of 192, throwaway progress, text and button views, and true for the final flag. I assume that flag is the remove setting, so deletion is actually in play.

I call `ShadowMediaPlayer.resetStaticState()` to stand for a device with no notification sound, so the same test also covers the null-ringtone crash. I loop `what` from 2 down to 0 and call `handleMessage` directly. After the failed (2) and cancelled (1) results the video must still exist. Only after 0 must it be gone. Ordering the loop this way lets one pair of files serve all three cases, because the destructive case runs last.